The "my collects" list (the tourist's collected guides) has no test in the mine-section tests, so a break in its ordering, in how rows are shown, in deleting, or in opening a guide would go unnoticed. I want a test that pins what a tourist actually sees. Collected guides should be listed newest first, each row showing name, years, score, collect date and gender. Cancelling a delete should keep the row, and confirming it should remove the row and the server record. Tapping a row should open that guide's detail page. This screen is how tourists get back to guides they liked.

The mine-section test class already covers the tab's entries, such as settings opening SettingActivity, and list screens like the one whose row opens ServicerDeailActivity with the id as the "data" extra. MyCollectListActivity has no test at all. I want one that runs it against the test server the way the other list tests do. The base class probably already gives me login, open, waitUntil, count, row, text, click, nextIntent, server and serverRow.

The test needs collect records to exist before the screen opens. No helper for that exists yet. I'll add a small private static one that puts a row into "collects" with belong_id set to the guide id, tm_id taken from the logged-in UserBean, type "3", and a time in seconds. That should match what the guide detail's collect button writes. Type "3" is my reading of what marks a guide collect. I still need to confirm it against the detail screen so the list's query actually picks these rows up.

I'll collect guide "1" at 1699963200 and guide "3" one day later at 1700049600. The list should then hold two rows with the later one first. That row should be 赵导, showing "10年", "4.9分" and the date "2023年11月15日". Both times are at noon UTC, so the formatted day is the same across the time zones a run is likely to use. The name view should be selected because 赵导 is a man, which checks the gender styling. These names and values depend on the guide fixtures on the test server, which I still need to check.

For deletion I'll tap tv_delete and cancel through the latest dialog's cancel_button, and check that the count stays at 2. Then I'll delete again and confirm with confirm_button. The list should shrink to one row, and serverRow("collects", "belong_id", "3") should return null, which proves the delete reached the server and didn't just drop a row from the adapter. Holding the row view across the cancel assumes the adapter doesn't rebind on cancel. I expect that holds, since nothing should reload.

Last, the remaining row should be 王导. Tapping it should start GuideDetail2Activity with "1" as the "data" extra, which pins the navigation target and the id passed along. I need imports for RecyclerView and GuideDetail2Activity. No production code should have to change.